Results of sources and update work reach listeners through two overlapping callback shapes, each with its own error/result type and inconsistent method names. This listener still uses the old shape, so it cannot receive results from callers that use the shared one. Everything should go through one result callback.

Right now this listener implements ActionHandler and overrides onFinished(ErrorInfo, boolean). When done is true or info is non-null, it posts ActionRunnable kind 1 to the owner's activity on the UI thread. The owner is cast to UpdateProgressReceiver. Other classes of the same kind, such as ResultHandler, UpdateDialogCallback and SettingsCallback, are moving to PassResultListener with onResult(ApiResponse, boolean), and ActionRunnable2 now holds a PassResultListener owner. ErrorInfo gives way to ApiResponse, for example in ElevationFetchTask and ShowDialogRunnable. If this class keeps the old interface, any caller that now hands over a PassResultListener, or builds an ActionRunnable2 around one, will not accept it.

I am only swapping the interface and the signature. The body, the done || info != null condition and the owner cast stay exactly as they are. I am not adding an adapter back to the old interface, because keeping two parallel callback types is the problem. I still need to check every place that constructs or invokes SettingsListener. I also need to check whether ActionHandler and ErrorInfo have any users left, probably so they can be deleted. A test should pin down two things: calling onResult with null info and done false posts nothing, and calling it with done true, or with a non-null response, runs action 1 on the UI thread.